The video order creation screen's binding still looks up the old `title_text`, `subtitle_text` and `time_text` ids. The form now uses `tv1`, `tv2` and `tv3` for its region, demand and reward rows. Those lookups can fail, so the screen cannot bind. The binding should find the new ids, and code written against the form's naming should be able to reach those rows by those names.

Right now the bind method calls `findViewById` with `R.id.title_text`, `R.id.subtitle_text` and `R.id.time_text`. It assigns the results to `titleText`, `statusText` and `timeText`. If any of them is null it breaks out to the missing-id path. The layout for the video order form names these rows `tv1`, `tv2` and `tv3`, so the lookups have to use those ids. An existing comment already warns that the field names do not follow the ids.

I could rename the three fields to match the ids. That would break every caller that still uses `titleText`, `statusText` or `timeText`. Instead I keep those fields and add `tv1`, `tv2` and `tv3` as aliases to the same three views, assigned in the constructor. The aliases carry no `@NonNull` annotation, unlike the fields around them. That is worth a second look.

The layout XML probably also needs to declare these ids. Callers such as the screen that opens the reward picker still need checking. A test should inflate the layout, bind it, and assert that `tv1` and `titleText` are the same view, and likewise for the other two pairs.